If the messages file leaves out one of the five AutoMessages entries, for example when a server owner only sets four, the plugin fails in onEnable and never starts broadcasting. A missing entry should be treated as an empty message, so that the other messages still go out on schedule and the owner's file stays untouched. The broadcasts should also run on the main server thread, not asynchronously.

At the moment onEnable reads AutoMessages.1 through AutoMessages.5 with getString and calls replace on each result straight away. When a key is absent, getString returns null and the replace call throws. That is why a file with only four entries breaks the plugin. I'll pass an empty-string default to each getString call. A missing slot then becomes an empty line in the cycle, and existing entries keep their behaviour. That includes converting every '&' to a section sign, even a literal one. Leaving a slot empty, not dropping it, keeps the fixed countdown steps as they are. I'm also switching scheduleAsyncRepeatingTask to scheduleSyncRepeatingTask, because broadcasting from an async task is probably unsafe for the server.

The tests need to match. The default-file test builds its expected cycle with getString, so it should use the same empty default. The existing-file test should write a config that stops at key 4. It should expect "d" followed by an empty line, and it should check that the file's bytes are not changed. I still need to check how printedAfter counts ticks now that the task runs synchronously.